The splash ad adapter is out of step with the ad core and app-open manager APIs that the other adapters now use. It still talks to a different manager, records the display the old way, and gates readiness on a different condition than the rewarded adapter. It should follow the same conventions so that splash ads load, show and count impressions consistently.

Today SplashAdAdapter registers its AdEventListener on InterstitialAdManager, checks readiness and shows ads through that manager too. When the ad is displayed it calls notifyLoaded() before forwarding onLoaded to its listener. isReady() returns true only when !isShowing() and the manager reports ready for the empty placement. The sibling adapters are moving to a shared vocabulary. NativeAdAdapter and InterstitialAdapter call recordImpression() on display, and RewardedVideoAdapter gates on !isRequestLimitReached(). So this adapter is the odd one out, and it probably breaks once the base RewardedVideoAd no longer offers the old names.

I point the listener, isReady and show at AdEventLogger instead, and call recordImpression() on display. Readiness then depends on !isRequestLimitReached() plus AdEventLogger being ready. I am not keeping isShowing() as a separate guard. That changes the meaning: an ad that is currently on screen is no longer excluded by this check, so I still need to look at whether the base class or the manager prevents a second show. Everything else stays as it is: the other callbacks, setPrefix, and the setUnitId call in show. A test should check three things: isReady is false once the request limit is reached even if the manager is ready, onAdDisplayed records an impression and then fires onLoaded, and show forwards the unit id to AdEventLogger.